The ping loop only refreshes the internet state when a checker is passed in. When callers pass none, pingState keeps echoing a stale seeded value. The loop should always use the app's own internet check, so connectivity status stays current without wiring.

Right now PingLoopCoroutine takes a nullable NetworkChecker. On each tick it calls hasInternetCapability only if that checker is non-null, then copies internetState into pingState and waits intervalSeconds seconds. With a null checker, internetState never changes, so pingState repeats whatever was seeded. I plan to drop the injected checker and read from RemoteApp.instance's myInternetController. Every launch then uses the same app-wide check, and no caller has to supply one. The constructor's second slot becomes a Continuation<Unit>?, which is null when launched, and the loop ignores it.

Edge case: if RemoteApp.instance is null, for example very early or in a plain unit test, the loop still behaves as it does today. It skips the refresh and publishes the existing value. Every construction site still needs a look so it passes the new second argument. A test should pin down two things: with an instance present, pingState follows myInternetController's result on each tick, and with no instance, pingState keeps the seeded value.